The merchant income info screen has several problems around WeChat authorization and saving or sharing images. After a submit reply, the screen shows the new authorization status, but the commit button still acts on the previously queried one. The storage-permission result does not reliably reach this screen. Denying the permission brings the system prompt straight back, again and again. If inserting the image into the media store fails, sharing crashes instead of telling the user. The button should follow the status that is displayed. Denial should be respected. A failed save should show a short error message.

Right now weChatAuthorizationStatusUpdated repeats the merge from updateWXAuthStatus for submit replies. It fills in the shop code and the picture URLs but leaves wxAuthRespParam alone, and its doc comment says this on purpose. The commit button then branches on a stale status while the user sees a different one. The smallest fix is to assign wxAuthRespParam from the incoming bean at the top of that method and rewrite the comment. I could instead have the submit path call updateWXAuthStatus. But the two methods are documented as separate merges, so I keep them separate and only sync the field. I should check whether anything else reads wxAuthRespParam and expects the old value. That is probably not the case, but it needs a look.

The permission flow has two linked faults. The request goes through ActivityCompat.requestPermissions on requireActivity(), so the result is delivered to the activity and probably never reaches this fragment's onRequestPermissionsResult override. I switch to the fragment's own requestPermissions with the same array and WRITE_EXTERNAL_STORAGE_REQUEST_CODE, so the override actually fires. Once it fires, the existing override calls requestPermissions() no matter the outcome. A denial would re-raise the prompt in a loop, which is what the current comment describes. I gate the re-run on the request code matching, grantResults being non-empty, and grantResults[0] being PERMISSION_GRANTED. The empty check matters because the system can deliver an empty result when the request is cancelled. On denial nothing happens, and the user can simply tap again.

In the share branch, MediaStore.Images.Media.insertImage can return null when the insert fails, and passing that to Uri.parse would throw. I keep the returned path in a local, and if it is null I toast "图片保存失败" and return before building the ACTION_SEND intent. The rest of the intent setup stays the same. I only touch the share branch here. The save branch may have a similar null case and is worth checking separately.

Tests should pin down four things. After weChatAuthorizationStatusUpdated, wxAuthRespParam equals the passed bean. A denied or empty permission result does not trigger another request. A granted result with the right code proceeds to save or share. When insertImage returns null, the share path shows the toast and does not start the chooser.